ThemeNavigator no longer builds against the rest of the app. It refers to drawer-toggle, action-bar and delegate types under unclear short names such as a.b.i.a.b_2 and a.b.i.a.a_2, and calls single-letter methods on them. It also imports screen-lifecycle types and an R class from packages the app no longer uses. The app's AppCompatActivity-based activities and the renamed screen API in app.base and app.screen need to use this navigator directly. Screen transitions, drawer toggles, action-bar state and saved screen state should all behave exactly as they do today.

Today the navigator keeps its host as an a.b.i.a.g_2 and gets it from the activity through q(). It stores drawer toggles as a.b.i.a.b_2 and reads the action bar through host.d(). None of this says what the objects are. From how they are used, the host is plainly the AppCompatDelegate: it is taken from an AppCompatActivity and asked for its support action bar. The toggles are ActionBarDrawerToggle instances, built from the activity, the drawer layout and optionally a toolbar. The drawer listener field is a DrawerArrowDrawable. I want the real support types in every field, constructor, helper signature and in SwipeCallback, so callers such as the new main activity can pass their own objects in.

The risky part is the method mapping, because several different calls share the name a(). I have to resolve each one by its argument type and context rather than by name. On the toggle, a() with no argument returns the arrow drawable, and a() with a DrawerArrowDrawable sets it. a() with a Drawable is the home-as-up indicator, a() with an OnClickListener is the toolbar navigation click listener, a() with a Configuration is the configuration change, a() with a MenuItem is the options item, and a() with a boolean enables the drawer indicator. The call a(View, float) is the drawer slide. a(View) with null is opened and b(View) with null is closed, and c() is syncState. On the action bar, d(boolean) is setDisplayHomeAsUpEnabled, e(boolean) is setHomeButtonEnabled, m() is show and i() is hide. The icon loading goes through AppCompatResources.getDrawable and the tint through DrawableCompat.setTint. If any of these were swapped, for example show and hide, the code would still compile and would misbehave quietly, so I have to check each one deliberately.

The screen side has moved too. ScreenLifecycle and ScreenZone now live in app.base, and the private-state interface is app.screen.ScreenState. The map of screens is now routes, and the entry point this class overrides is probably onRoute rather than showScreen. A screen reports its zone through openScreen(id, extras) instead of getZone. The hook called on the screen being replaced is setScreenTitle(previousId), where it used to be onHidden. That name reads oddly, but implementations such as ContactSelectorFragment use it to release their view, so it fills the same role. R now comes from com.welvelia.android.vvm, which must still define homeAsUpIndicator and toolbarButtonColor. I still need to check that.

I am keeping the logic itself untouched. The null-pruning iterator loops, the entryCount <= 1 indicator rule and the bezel branch stay as they are. So do the show/hide conditions in applyActionBarVisibility, the rule that saveScreenState writes only for screens implementing the state interface, and the order of configuration dispatch across hub, inner-right, inner and outer. A broader refactor of these helpers is tempting, but it would mix a behaviour change into what should be a pure rename.

Other places need the same treatment. Every caller of the constructors, getHost, onDrawerArrowDrawable and SwipeCallback now sees support types. Subclasses that override onDrawerArrowDrawable must update their parameter type. Anything that overrides showScreen, or implements getZone and onHidden, has to move to the new names, or it will stop being called. That matters most for the override, because a stale method would still compile if it were not annotated.

Tests should pin down several things. Null toggles are removed while the others are synced or dispatched. refreshActionBar enables home-as-up unconditionally with bezel, and only when more than one entry is on the stack without it. applyActionBarVisibility shows and hides under the same flag combinations as before. SwipeCallback toggles home-as-up false on open and true on close when it has no toggle. State is saved into the back-stack entry only for ScreenState screens, and a transition asks the new screen for its zone and notifies the replaced screen.